The media picker fragment does not work against the androidx APIs it imports. Its lifecycle overrides, action-mode callbacks, loader callbacks and helper calls use names the framework does not know, such as B, C, L, M, f0, r(), final__2() and abstract__2(). The fragment either fails to build or its callbacks are never invoked, so media never loads, the permission result is ignored, and selection and search never reset. The fragment should hook into the real Fragment, ActionMode, LoaderManager and RecyclerView APIs and into its base class's callbacks, with the behaviour it has today left unchanged.

Right now the fragment is written against a surface that does not exist. It has `@Override` methods named B, C, L, M and f0. It calls final__2() where it wants the host activity, r() where it wants to know whether it is attached, and j()/k() for string lookups. On ActionMode it calls abstract__2() and const__2(), and on LoaderManager it calls abstract__2(), return__2() and class__2(). The loader callbacks are typed with b.COm9<Cursor>. None of these names line up with androidx Fragment, ActionMode, LoaderManager, ContextCompat or RecyclerView, so the compiler rejects the `@Override` annotations. Even without them, the framework would never call methods with these names. What these names mean is unclear, so I have to work out each one from how it is used.

The method bodies show what each one has to be. B only calls loadMedia after super, so it is onActivityCreated. C handles request code 10 and reads Activity.RESULT_OK, so it is onActivityResult. L inflates the layout and returns a View, so it is onCreateView. For the two cleanup methods I follow the existing comments: the one that checks clearSearchOnResume without resetting it becomes onDestroy, and the one that resets it becomes onStop. The ActionMode callback methods map to onPrepareActionMode and onCreateActionMode, and the calls on the mode map to finish() and setTitle(). The LoaderManager calls map to getLoader, initLoader and restartLoader, keeping loader id 1 and the ARG_FILTER key on both branches. The remaining calls become getActivity(), isAdded(), getString(), getArguments(), getContext(), ContextCompat.getColor and getDrawable, getOrientation(), addItemDecoration, smoothScrollToPosition and startSupportActionMode. The loader type becomes androidx Loader<Cursor>, which needs its import.

I considered adding thin wrapper methods under the current names so the bodies could stay as they are. That would still leave the lifecycle overrides pointing at methods the framework never calls, so it fixes nothing. The sibling fragments are moving to the real names the same way, which keeps the code consistent.

Some overrides belong to MediaFragment rather than to the framework: isSearchEnabled, scrollToTop, reload and clearSearchAndSelection. These have to match whatever the base class declares, and it probably declares wantsOptionsMenu, onDataRefresh, onChoiceChanged and onFirstVisible. I still need to check the base class, and any callers that use the old names, before renaming. The same applies to PermissionsRequestActivity. The list fragment already calls hasMediaPermissions, so arePermissionsGranted becomes hasMediaPermissions. I also need to confirm that startWithRequiredPermissions exists with a (Fragment, String[], int) signature and that it delivers request code 10 back to onActivityResult.

I keep every body as it is apart from the renames. That means the null checks on getActivity() and the isAdded() guards in the loader callbacks stay. It also means the order in handleLoadFinished stays: the cursor is swapped first, then the selection is matched, then the empty view is released. The early returns when the selection is empty stay too. One edge case is the permission-denied branch. It still checks getActivity() for null before showing the toast and finishing, because the result can arrive after the fragment is detached. onCreateView still calls getActivity().getApplicationContext() without a guard for the layout manager, and the code is no more robust there than before.

A test should check several things. First, the fragment builds against androidx. Second, creating the activity triggers one loadMedia, which calls initLoader on the first load and restartLoader after that, both with id 1 and the current filter. Third, request code 10 with RESULT_OK reloads the list, while any other result shows the denial toast and finishes the activity. Fourth, long-click selection starts one action mode, its title follows the selected count, and the mode finishes when the count drops to zero. Finally, onStop clears the search and the action mode once after notifyMediaClicked and then resets clearSearchOnResume.